The login screen remembers the last username and password and refills both the next time it opens. Users don't want their password kept on the device between visits. The screen should still prefill the username, but the password field should always start empty.

Right now, when the login view is set up (where it also hides the action bar), the fragment reads both "username" and "password" from the "lastLogin" preferences and fills loginInput and passwordInput. In onDestroyView it writes both back. So the password persists for as long as the app keeps its data. The fix is to stop reading the password when the view opens and stop writing it in onDestroyView.

Not writing it is not enough. Devices that already ran this code have a stored "password" entry, and it would linger. So in onDestroyView I call remove("password") on the same editor that saves the username. I prefer that to writing an empty string, because the key goes away entirely. The old value still sits there until the first onDestroyView after the update. Clearing it when the view opens would be a possible extra step.

Other code may read the "password" key from "lastLogin", and that still needs a look. A test should check two things: after the view is destroyed, the prefs hold the username and no "password" key; and a fresh view shows the saved username with an empty password field.